The shared click dispatcher reads static fields from unrelated activities, panels and dialogs (album, retouch, selfie, removal panel, tips dialog, beauty edit) into local variables that are never used. These dead reads couple a small callback class to half the app and may trigger class initialization for no reason. Remove them so each branch keeps its current observable behaviour without those dependencies.

Right now ClickDispatcher.onClick switches on type, and most branches just assign a static field to an unused local and then return or break. Examples are AlbumActivity.decodeLock, RetouchActivity.isMagnifierHidden, SelfieActivity.selfieMode, RemovalPanelControl.removalXfermode, AlbumVideoTipsDialogView.translateY and BeautyEditActivity.beautyFlag. None of these values feed anything. Their only possible effect is forcing those classes to load and initialize when the listener fires. That is also the only reason the file imports those app classes and PorterDuffXfermode. I'm dropping the reads and the imports and keeping the control flow exactly as it is. Cases 0, 1, 2 and the default still return. Types 3, 4 and 5 still break, and nothing follows the switch. Type 7 still has no break, so it falls through into case 6 and returns. The empty case 7 block must stay, so the fall-through comment remains true.

The same dead pattern appears elsewhere, in both DispatchTask classes, AlbumClickListener, DeferredRunnable and AlbumPhotoTask. I'm clearing those at the same time so the static fields lose their phantom readers. Whether the fields are still read anywhere else needs a check before anyone deletes them. A test should pin down that each type value still reaches the same exit, especially the 7-into-6 fall-through. It should also show that a click no longer depends on those classes being initialized.